The Carbon Chemistry icon, and several sibling Carbon icons, set the group clip with an `emptyPath` import that Compose's vector package probably doesn't provide. The icon set therefore probably fails to compile. These icons need to build and render with no clipping, as intended.

The Chemistry icon builds a group with a 0.75 scale, which maps the 32-unit grid onto the 24-unit viewport. It passes `clipPathData = emptyPath()`, with `emptyPath` imported from `androidx.compose.ui.graphics.vector`. I believe that package exposes the empty clip as a value named `EmptyPath`, not a lowercase function. That would leave both the import and the call unresolved. Sibling icons are inconsistent: Reset, Restart, Select02, GatewayApi and others call `emptyPath()`, while JoinRight and RowInsert reference `emptyPath` with no parentheses. I treat all of these as one cause.

`clipPathData` probably already defaults to `EmptyPath`, so I could drop the argument. I'd rather keep it explicit and simply switch the import and the argument to the `EmptyPath` value in every affected icon. That keeps the generated files uniform and the edit mechanical, and the scale and paths stay untouched. Other Carbon icons probably need the same sweep. A compile of the module is the main check. A render of Chemistry should show it unclipped, with the scale unchanged.